Server discovery through findServers always sends its query to the global broadcast address. That makes it impossible to test discovery against a local responder, or to aim it elsewhere. The address should be configurable, with broadcast behaviour unchanged by default.

Today findServers defaults the port to 9909 when given 0. It builds the "WhereIsiIMMessageServer" query and resolves a hard-coded "255.255.255.255" with InetAddress.getByName, then sends the datagram there. A test can't point this at a responder bound on loopback. Broadcast may also be blocked or unreliable on a test machine, so discovery can't be checked in isolation.

I could add an overload that takes an address. But other callers probably use the one-argument form, and the test wants to drive that same path. So I read the target from a system property and keep "255.255.255.255" as the fallback. When the property is unset, nothing changes. I'll expose the property name as a public constant so tests reference it rather than repeat the string. If someone sets an unresolvable name, getByName throws inside the existing try block; how that's handled still needs a look. A test should set the property to 127.0.0.1, run a local UDP responder on the chosen port, and check that the returned array contains it. The test must clear the property afterwards.